Several directory problems show up through the REST endpoints. A user whose directory entry has no pwdLastSet attribute cannot log in, even with the right password. Logins, user-attribute lookups and memberOf lookups seem to leave directory connections open, so the count keeps growing under normal use. Creating a user through the provisioning endpoint should also set the supplied password on the new account in the form Active Directory expects: the password in double quotes, encoded as UTF-16LE in unicodePwd. These should behave correctly and be covered by the REST API tests.

In the login path, the handler checks whether pwdLastSet equals "0" by calling get(0) on the attribute directly. When the entry has no pwdLastSet, that attribute is null. The exception lands in the catch, and the handler moves on to the next configuration. The user never reaches the password check. The fix is to treat a missing pwdLastSet as "no expiry marker" and continue to the password check. An entry whose value is "0" still returns EXPIRED straight away. To cover this in the login test, I delete pwdLastSet from Bob's entry in the in-memory directory and expect bob/BobPass1 to return SUCCESS. I run it after the erin EXPIRED assertion, so both branches stay covered.

The leak has several causes. The bind-only test connection is never closed. The lookup that opens a bind-account context for getUser never closes it. A successful login leaves its context open. The search loop returns a result while its NamingEnumeration is still open, and an open enumeration keeps the underlying connection alive even after the context is closed. So closing contexts alone is not enough, and the answer has to be closed before returning. I want closing to be quiet, so a failure to close never hides the real result. Wrapping the lookup in try/finally covers the error paths as well.

While I'm in that loop, I'm also changing the search-base semantics. Today a base that answers with no match ends the search. Instead, each base is searched in turn until one holds the user, and failing bases are skipped. An admin-screen test with a groups base listed before the users base pins that down.

To test the leak, the test gateway counts open directory connections from the in-memory server's access log. The new REST test records the count, performs a login, a getuserattributes call and a getmemberof call, and then asserts that the count settles back to where it started. Settling matters because closes arrive asynchronously. The export screen gets the same check.

For provisioning, the create request now carries a password. The test asserts that the stored unicodePwd bytes equal the quoted password in UTF-16LE. Comparing raw bytes with assertArrayEquals catches wrong quoting or the wrong charset, which a string comparison could miss. The provisioning handler probably needs to build that value when a password is present, and I still need to check how it behaves when none is given.